ComplianceEnvironmentProvider, along with its sibling provider classes, refers to its dependency-injection types through opaque names like sd.c and ud.a_2. A reader cannot tell what it implements or holds. Its types should say plainly what they are, matching the neighbouring classes.

Today ComplianceEnvironmentProvider implements sd.c and keeps its compliance dependency as a ud.a_2, taken in through the constructor. The class comment says get() builds a fresh ComplianceEnvironment each time and fetches both dependencies again. That fits a Dagger factory holding a javax.inject.Provider, but the current names hide it. The same pattern appears in ClientFactory, OkHttpClientProvider, ConfigStoreProvider and the config providers. They are all moving sd.c to dagger.internal.Factory and ud.a_2 to javax.inject.Provider, so this class should follow the same mapping.

The change here is limited to types. The implemented interface, the field type and the constructor parameter type change. The field names, the constructor assignments and the EnvironmentInfoProvider field stay as they are, so behaviour shouldn't shift. Every call site that constructs this class still needs a check that it passes something compatible with javax.inject.Provider. I'll also confirm that get() still compiles against the renamed interface. A simple test should pin down that get() returns a new ComplianceEnvironment on each call. It should also check that a null from either provider is still rejected by the constructor.